The Issue 30 layout check only works inside the screen layouts test. It lays an activity out at a phone's 1080 x 1920 and checks that every shown view with a click listener has a size, lies in the window or in its list's scroll range, and shows a word or a shape. No other test can reuse it, and it can't check dialogs at all. That leaves pop-ups such as confirmations and pickers unchecked, even though they can have the same empty or off-screen buttons. The check should be available to any test, for both activities and dialogs.

At present the screen layouts test holds private helpers. `laidOut(Activity)` measures the decor view with exact 1080 by 1920 specs and lays it out at the origin. `shows` decides whether a view, or any shown child with a size, draws a background, an image drawable or non-empty text. `checkClicked` walks the tree, counts the shown views with click listeners and records each fault in a StringBuilder. A fault is a view with no size, a view whose global visible rect falls outside the 1080 x 1920 window (unless it sits inside a list or scroll view), or a view that shows nothing. Because these helpers are private, nothing else can call them.

The plan is to move this logic into TestSession as public statics. TestSession is already the shared toolbox that the other tests import from. I'm moving it rather than copying it, because a copy in each test would drift. The screen layouts test then loses its private copies and the imports they needed. It keeps what its own list checks still use, probably Rect, RecyclerView and ListView. Its class comment should point to TestSession for where the checks now live.

Dialogs need their own way of being laid out. A dialog window is not the full screen. If I measure its decor view with an exact 1920 height, it stretches to full height and the positions mean nothing. Instead I measure it exactly 1080 wide and at most 1920 high, then lay it out from the origin to its measured height. The bounds check keeps comparing against 1080 by 1920. So a dialog that is too tall is capped by the at-most spec, and any control it pushes past that edge still fails the test. Because the decor view starts at the origin, the global rects stay in the same coordinate frame as for activities. The activity layout gets a comment saying it expects the w360dp-h640dp-xxhdpi qualifiers, since 1080 by 1920 pixels only matches a phone at that density.

Two edge cases in the walk need to stay. First, a ViewPager keeps neighbouring pages attached but off screen. The walk only descends into the child whose left edge equals the pager's scrollX, so pages that aren't showing don't produce false "outside the window" faults. Second, once the walk enters an AbsListView, RecyclerView or ScrollView, every descendant is treated as in a list. Those views skip the window-bounds test but still must have a size and show something, because rows below the fold are legitimately off screen.

For the public entry point, `assertControlsShow(View, int atLeast)` compares the fault text against the empty string. A failure then lists every broken control at once, not just the first one found. The method also asserts that at least `atLeast` clicked views were found. Without that floor, a screen that failed to inflate, or a view hidden by mistake, would pass with zero controls checked. An `Activity` overload lays the activity out and delegates, so activity tests become a single call. Dialog tests call `laidOut(Dialog)` and pass the returned root.

The tests should confirm two things. The existing screen layouts test must still pass unchanged through the shared helpers. A dialog test should then exercise the new layout path with a real threshold, so that a dialog with an empty or zero-size button fails with its resource entry name in the message.